The reader method on DefaultDataReader is misspelled as readDate, although it reads a data record, not a date. This misleads readers and anyone writing against the reader. It should be called readData, matching writeData, and every caller and mention should follow.

DefaultDataReader exposes readDate(taskId, tag, index), which returns the record for a step as a String. The name looks like a typo for readData, which pairs with DefaultDataWriter.writeData. JarTest calls it in three places: once before the writer thread starts, once in each loop iteration where index is below totalIndex, and once more in the retry after a 2 s sleep when the record comes back null. I rename the method itself rather than adding a readData wrapper and keeping the old name. A wrapper would leave two names for one thing, and the misspelling would keep spreading.

Because this is a rename of a public static method, every caller has to change in the same step or the build breaks. That means JarTest, DefaultDataTest, and the javadoc in DefaultDataWriter that refers to readDate. The signature, arguments and behaviour stay the same. The existing DefaultDataTest cases already exercise the reader, and they should keep passing without any change to what they assert.